In ProductCataLogTools, the max and min lookups each parse a value into a local variable and return it on the next line. The temporaries add clutter and nothing else. Simplify both methods without changing any results, including the comma-to-dot handling and the exceptions thrown.

Both methods do the same thing. They take the string from getDet_max_n or getDet_min_n, replace commas with dots, and call Float.parseFloat. The result goes into a local named max or min, which is returned right away. The min method returns 100.0f when productCatalog is null. The max method's null branch sits above the part I'm editing, and I'm not touching it. The temporaries carry no meaning the method names don't already give, so I'll return the parse expression directly in each else branch.

This is a pure refactor. The comma replacement, the NumberFormatException on text that isn't a number, and a possible null from the getters all behave as before. The existing comments still describe the code, so they stay. Tests should confirm that "2,5" still yields 2.5, that a null min catalog still returns 100.0f, and that bad input still throws.